DataEntry is built from our own ChildEntry, EntryMeta and AttributeKey types, but the values that fill it come from ZXing: result points, the barcode format and result metadata keys. Every caller has to translate between the two sets of types, which is repetitive, easy to get wrong, and lets the two drift apart. DataEntry should take and return the ZXing types directly, for its children, its meta, its attribute keys and its constructors. Its existing behaviour must stay the same: how bit length is computed, lazy creation of the attribute map, and the ordering when children are appended.

DataEntry currently holds a key, a byte array, a bit length, a timestamp, an array of ChildEntry children, an EntryMeta meta and a raw Map of attributes keyed by AttributeKey. Three constructors chain together. The shortest takes the current time from System.currentTimeMillis(). The middle one computes bitLength as data.length * 8, or 0 when data is null. putAttribute creates an EnumMap on the first put, and addChildren either adopts the new array or concatenates it after the existing one. None of that logic depends on what the element types actually are.

What I need is for those element types to be the ones ZXing already produces: ResultPoint for the children, BarcodeFormat for the meta and ResultMetadataType for the attribute keys. As long as DataEntry speaks its own types, every producer and consumer has to convert at the boundary, and any mismatch between our enum and ZXing's enum becomes a silent mapping bug. I could write adapters instead, but that keeps the duplication this work is meant to remove. So I will retype the fields, constructor parameters, putAttribute, getMeta, addChildren and getChildren directly. The EnumMap is then built from ResultMetadataType.class, and the javadoc on attributes should point at ResultMetadataType. The field names and method names stay as they are, so callers only change the types they pass.

Some edge cases need to keep working. With null data, bitLength must still be 0. The attribute map must stay null until the first putAttribute. When addChildren is called on an entry whose children are null, it should take the given array as-is. Otherwise it appends: existing points first, then the new ones at the following indexes. I am leaving the attributes field as a raw Map, which keeps the change small, although tightening its generics could be a later step. Since children is a mutable array and addChildren may store the caller's array by reference, that aliasing behaviour carries over unchanged.

Other parts of the project have to follow. Every place that constructs a DataEntry or reads getChildren, getMeta or the attributes map needs to move to the ZXing types. ChildEntry, EntryMeta and AttributeKey may end up unused after that, and whether they can be deleted still needs a look. The build also needs the ZXing core dependency on this module's classpath, which I should confirm rather than assume.

A test should check the following. A 4-byte array yields a bitLength of 32, and null data yields 0. getAttributes() is null before any put, and after putAttribute with a ResultMetadataType key it returns that value. After addChildren on an empty entry, getChildren returns the same array. Adding three ResultPoints after two produces five, with the new ones at indexes 2 to 4. getMeta returns the BarcodeFormat that was passed to the constructor.